The calculator keyboard's history panel does not keep what the user saves. It is filled with fixed sample entries from 2018, and each time the keyboard is attached the list is rebuilt, so saved calculations and their remarks are lost. History should start out empty, show only what the user saved, and still be there when a new keyboard instance opens.

Right now `initData` in `CalculatorKeyboardLayout` builds a hardcoded list: dated groups such as 2018-09-15 and 2018-09-14, with repeated 78+54=132 rows. It is called on every attach before `adapter.setData(data)`, and the existing comment admits that earlier history is not kept. My plan is for `initData` to read the list from the `Cache` under a "CalculatorHistory" key, with newest date first and empty when nothing has been stored. Saving happens in a receiver for message 200004 that writes `JsonUtils.o2s(data)` to the cache. It needs priority -1 so it runs after the row adapters' priority-0 handlers have copied new remarks into the beans. Saving any earlier would persist stale remarks.

The test must pin two things. First, the history adapter is empty before anything is saved, so no sample rows leak through. Second, after saving 0.5×10=5 and 78+54=132 with remark 奶粉, a fresh `Keyboard` shows exactly today's date, 0.5×10=5, 78+54=132, 奶粉. That means I move the `history` lookup up to just after the `display` lookup.